The database reset tool currently skips its erase confirmation whenever "force" appears anywhere among its arguments, including after a configuration location. The confirmation should be skipped only when "force" is the only argument. The completion dialog should be suppressed whenever the first argument is "force". Unattended runs must pass exactly "force".

Right now main scans every argument and sets a single force flag if any of them equals "force", ignoring case. That one flag decides both things. It sets res to YES_OPTION instead of showing the confirmation, and it skips the "DWE Database Initialization Complete." message. So "config force" runs with no prompt at all. The message names the database from dw.database.url, and that database probably comes from the given configuration, so a config-plus-force run erases data without the user ever seeing which database it is.

I'll drop the loop and test the argument positions directly. The confirmation is skipped only when args.length is 1 and args[0] is "force". The completion dialog is suppressed when args[0] is "force", guarded against an empty args array. This leaves these cases: "force" alone shows no dialogs. "force" followed by anything shows the confirmation but no completion message. "config force" and no arguments show both. Since a headless run fails as soon as a dialog is shown, scripts or docs that pass a path plus "force" probably need a look. A test should pin these argument shapes.